The mod's two custom conditions, `gravecore:is_player` and `gravecore:is_mainhand`, are only checked by building them straight from the condition registry. Nobody has confirmed that they work when an ability JSON lists them under `conditions.enabling`, which is how pack authors actually use them. They should gate a real ability end to end, and the result should follow changes to the entity's main arm. Separately, removing the floor under the ice-style block should clear the affected positions in the level itself, not just report air from its shape-update method.

The current `conditions` test gets serializers from `ConditionSerializer.REGISTRY`, calls `make` on hand-written JSON, and checks `active` against `DataContext.forEntity` for the player, the zombie and a null entity. That proves the condition logic in isolation. It says nothing about whether the conditions resolve and gate anything when they sit inside an ability definition. The real risk is in the path from ability JSON to condition lookup to enable state, and this test skips that path entirely. Making that path work probably needs changes outside this file, so the test should drive it the same way content does.

I plan to replace the test with one that gives `swing_hand` through `TestHost.give` to three entities, each with a wrapped `{"conditions":{"enabling":[...]}}` body. The player and the zombie get `is_player`. A second player, `lefty`, placed at -3, 64, 0, gets `is_mainhand` with `"mainhand":"left"`. After `level.tick()`, `swinging` is the thing I can see. The player should swing. The zombie should not, because it isn't a player. Lefty should not, because its main arm is still the default. Then I call `setMainArm(class_1306.LEFT)` and tick again, and lefty should start swinging. That checks the conditions are re-evaluated each tick and not fixed when the ability is granted. The old null-context case has no equivalent here, since every ability holder is an entity, so I drop it. With the direct registry calls gone, the imports for `Condition`, `ConditionSerializer` and `DataContext` are no longer needed.

For the ice-style block, the test currently calls `m_7417_` twice. It asserts the block's own state is returned while stone is below, and that air comes back once the floor is gone. That only tests the return value of the shape update. It never checks that the world actually changes when `m_7471_` removes the floor. I want the stronger guarantee, so after removing the floor I assert that both `p` and the other tracked position `q` read as air through `m_8055_`.

This relies on the neighbour-update path really running when the floor is removed. The block logic may need adjusting so the cleanup happens in the level and not only in a returned state. I still need to check how `q` relates to the floor, to be sure both positions are expected to clear.